The group visibility binding still stores and reads its expanded state through the old field name. The shared item-group binding now keeps that state under a different name. The binding should use the shared field again so it compiles and reflects the real expanded state.

Right now setExpanded writes the flag into this.expanded, and executeBindings copies this.expanded into a local before it checks the dirty flags to choose VISIBLE or GONE. The field is probably declared in ItemGroupBinding, and that declaration is changing alongside this file to the name colorButton. The name is unclear for what is a boolean expanded flag, but it is what the base class will expose. If this class keeps its old reference, it either fails to compile or, if a stray field survives, reads state that nothing else updates.

The smallest fix is to point both places at this.colorButton and leave the rest alone: the local variable named expanded, the synchronized update of mDirtyFlags, and the mask logic. I also want to look for any other subclasses or callers that still use the old field name. A test should call setExpanded(false) and setExpanded(true), run the pending bindings, and check that the view becomes GONE or VISIBLE.